The generated members-injector classes expose static field setters such as injectIsOwnUser, but nothing on those setters says which field of the target class they write. Tooling that relates setters to injected fields cannot link them. Each setter should carry that link, like the other generated injectors.

Right now DirectMessageConversationView_MembersInjector has static setters such as injectIsOwnUser that simply assign instance.isOwnUser. Nothing in the setter's metadata ties it to the field it writes. A consumer that wants to map setters to fields has to guess from the method name, and that breaks once a name is ambiguous. I'll mark the static setter injectIsOwnUser with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, com.talsalor.app.directMessages.ui.DirectMessageConversationView.isOwnUser. I'll import that type next to MembersInjector. The field assignment itself stays as it is.

I prefer a string annotation to renaming the setters or adding a lookup table. It is explicit, it survives overloads, and it matches the shape used across the other injector classes: the direct-message, profile, station, show, discovery and threads ones. A test should check that the annotation on each setter names the exact owning class and field. It should also check that injection still sets the field.